Several local variables in the ad view code have names that say nothing about what they hold, such as `f` for the slide-up start offset, or names that just repeat their type with a digit, like `adParams2` and `linkInfo2`. The names should say what each value is, so the code is easier to read, with no change in behaviour.

In DialogSlideUpTask, the portrait branch computes `DensityUtils.dip2px(parent.context, 51)` into a float named `f`. It then passes `f` as the first value of `ObjectAnimator.ofFloat` on the card view, with `translateY` as the end value. A reader has to work out from the call that `f` is the animation's starting offset, so I'm renaming it `startY`. The landscape branch starts from the literal 0 and stays as it is. So do the listener and the 1200 duration.

The same clean-up goes into the sibling views. `adParams2` becomes `adParams` in InterstitialClickView, RewardVideoView and FeedAdCardView, including the `WidgetClickListener.onClick` parameter there. `linkInfo2` becomes `linkInfo` in AppCardView. Each rename stays inside one method or lambda, and I'll check that the new names don't shadow any field. Because this is a pure rename, no new test is needed; it should compile and the existing behaviour should stay the same.